The notification, alarm and settings code in our background service and message listener is hard to read because many local names say nothing about what they hold: Ff_context, Ff_client, Ff_params, Ff_pIntent, intent89, NewIntent, test_intent, kk, tt, and callback parameters named no, head, by or arg0 to arg3. Worse, the flag read from the "to_send_settings" preference sits in a variable called to_save_settings. Please give these descriptive names so the code can be reviewed and maintained safely. Nothing the app does should change: same requests, same preferences, same notifications, alarms and broadcasts.

Right now send_settings takes a parameter called Ff_context, reads the "to_send_settings" preference into a Boolean named to_save_settings, and, if it is true, builds Ff_client and Ff_params and posts to a1_save_settings.php. The response handler's methods take parameters named no, head, by and arg0 through arg3, so the failure toast reads arg3.toString() and nothing says that arg3 is the Throwable. Elsewhere in the service, intents are called intent89, Ff_intent and NewIntent, pending intents Ff_pIntent, and the three location broadcasts each use test_intent. The GCM listener has the same problem with kk and tt.

The actual need is readability. These names hide what each value is, and to_save_settings is actively misleading: it suggests a flag about saving, when the key it reads, and the comment above it, are about sending settings until a successful post clears the flag. Anyone tracing the retry logic, where onSuccess sets to_send_settings to false and onFailure leaves it alone, should see the same word in the variable as in the key. So I will rename it to to_send_settings, the parameter to context, the client and params to client and params, and the callback arguments to status_code, headers, response_body and error, so the toast shows error.toString().

I am keeping this to renaming local names. The three identical location broadcast blocks could be pulled into one helper, and shrd_set could get a better name too, but folding in a structural refactor would make a purely mechanical review harder. For the intents I use intent and pendingIntent where the meaning is plain, alarm_intent for the MyAlarm broadcast in both the set and cancel methods, and lat_lng_intent for the "get_device_lat_lng" broadcasts. In the listener, kk becomes messages_intent and tt becomes left_intent, which match the reload_messages and load_url_left actions.

Scoping is the edge case to check. Renaming Ff_context to context in send_settings is fine only if nothing else in that static method is called context, and it has to stay final because the anonymous AsyncHttpResponseHandler uses it. In the notification code, I am giving both the builder path near R.drawable.notify and the earlier PendingIntent block the names intent and pendingIntent. I need to confirm they live in separate methods or separate branches, so that neither declaration clashes with or shadows the other. The alarm set and cancel methods each declare their own alarm_intent, so they are independent.

Every literal must stay exactly the same: the request code 0, id_intent 41441, the PendingIntent flag arguments, the action strings, the extra keys "div_id", "url_to_load" and "url", and the preference keys. The cancel path only works if its PendingIntent matches the one used in set. That matching depends on the same context, class and request code, not on variable names, so the rename leaves it intact. Any other file that refers to these locals cannot, since they are local. Still, callers pass a Context to send_settings, and their calls do not change.

Since no behaviour changes, a test should confirm behaviour is still the same. After a successful post, checked_settings should be true and to_send_settings false. After a failure, to_send_settings should still be true, so a later call retries. An alarm scheduled with the set method should be removed by the cancel method, and the location broadcast should still carry div_id whenever MainActivity.currentlocation is not null. A clean compile is the main guard against a missed reference.